Tweets with more than one video don't download properly. Every video in a tweet is named only from the current time, so two clips saved together can end up with the same file name. Clips after the first also have no download address of their own. A tweet with a photo and two clips should save all three files.

Other problems: after a link is rejected as "already downloaded" and that entry is then deleted from the list, tapping download again does nothing. Failed downloads and failed gallery saves fail silently. Each fetch also leaves a background thread running.

Right now parseMedia treats photos and videos differently. A photo gets a name of "TW_" plus the running index plus the current millis, and then the index goes up. A video gets "TW_" plus millis only, and the index is not advanced. No URL is set for a video. The doc comment says onDownloadItemEvent fills one in later. That works for a single clip. With two or more videos parsed in the same millisecond, the names collide, and only one item gets a real address. So the second clip either overwrites the first or never downloads.

My fix is to have videos use the same scheme as photos. The file name gets the index before the millis, the index advances after each video, and each video item is given its own variant's url up front. I'm not moving the URL choice entirely into onDownloadItemEvent, because that handler works on one picked item. Giving every item its own URL is what lets several clips download independently. For a lone video, onDownloadItemEvent probably still replaces the URL with the picked one, and I want the comment to say so. Since each variant still overwrites the item thumbnail, the last one is kept, as before. I need to check that this loop yields exactly one entry per clip and not one per quality variant of the same clip. Otherwise the new URL assignment would create duplicates.

The "already downloaded" branch only shows a toast. lastUrl probably gates the download button so the same link isn't fetched twice. Because nothing was fetched in that branch, a stale lastUrl stops a later tap from looking the link up again, even after the user deletes the entry. Clearing lastUrl to an empty string there fixes this.

Error paths need to be visible. In saveMedia, an IOException is only printed, and the file then goes unrecorded. Both onError callbacks just hide the tracker. In all three places I'll also show the download_files_failed message through MessageHelper. The fetch executor is created per call and never shut down, so I'll call shutdown right after execute. DownloadListFragment gets the same treatment for its loader. shutdown still lets the queued task finish.

Tests should pin down the following. A tweet with one photo and two videos stores three media records in order, each saved with the content of its own source file. After the "already downloaded" toast, deleting the record and pressing download again saves the tweet anew. It is also worth checking that the file names in a multi-video tweet differ.